When an AspectRatioImageView scales only one dimension and the available size is capped by a ratio of an ancestor, only the derived dimension follows the cap. The other keeps the parent's full measure spec. A view measured at exactly 400 wide comes out 400 by 75 instead of 150 by 75, so the drawable's aspect ratio is lost. Both dimensions should respect the cap, so the image keeps its proportions.

In `onMeasure`, the first branch derives the height from `maxWidth` and the drawable's intrinsic ratio. It passes that height as EXACTLY, but it hands the original `widthMeasureSpec` to `super.onMeasure` unchanged. The `adjustHeight` branch mirrors this: it derives the width but keeps `heightMeasureSpec` as it came in. The height is therefore computed from a capped `maxWidth`, while the width spec still carries the parent's uncapped size. With an EXACTLY 400 width, the view reports 400 wide even though its height was computed for 150. The mirror branch has the same mismatch.

I want the spec for the driving dimension rebuilt at the capped size plus padding: `maxWidth + paddingX`, and `maxHeight + paddingY` in the mirror case. It should keep the incoming mode via `widthSpecMode` and `heightSpecMode`. That way EXACTLY and AT_MOST still mean what the parent asked for, just at the capped size. Forcing EXACTLY instead would change behaviour for callers that pass AT_MOST. I still need to check what `maxWidth` and `maxHeight` hold under UNSPECIFIED. The cast to int truncates here, while the derived side rounds with +0.5. The comments should say the spec keeps its mode at the capped size. A test should measure a width-only view under an ancestor with ratio 0.5 at exactly 400 wide and pin 150 by 75.